This mapper, like many other classes, calls app-local collection helpers, ListUtils.filterNotNull and CollectionSizes.collectionSizeOrDefault, that copy what the Kotlin standard library already offers. Having two parallel sets of list utilities is confusing and duplicated. The mapper should use the standard Kotlin collection functions instead. Its behaviour must stay the same: nulls are dropped, the list is presized, and providers map by enum position.

At present, LinkAccountMapper reads the conflicting account's login providers and drops the nulls with ListUtils.filterNotNull. It presizes an ArrayList with CollectionSizes.collectionSizeOrDefault, passing 10 as the default, and then maps each provider by its ordinal. Both helpers have direct counterparts in kotlin.collections.CollectionsKt with the same names and argument shapes. So the fix is to point the imports at CollectionsKt and change the two call sites. The filtering, the sizing and the ordinal-based mapping stay as they are. I could keep the local helpers as thin wrappers, but that leaves the duplication in place. Other classes are moving to CollectionsKt in the same way, so this one should match them.

The import block will end up with CollectionsKt listed twice. That is redundant but harmless in Java, and it can be cleaned up later. After the switch, I still need to check that nothing else uses the old helper classes before anyone removes them. A test should pin down that a provider list containing nulls yields a shorter mapped list with the order kept. It should also cover the ordinal mapping for Google, Facebook and Apple.